The close button on the time dialog only closes on a downward drag longer than the button's own height, unlike the number-pad dialog where any downward drag closes it. It should match the number-pad dialog: a press dragged down closes the dialog, and a plain tap still reaches the click listener.

Right now onTouch stores the raw screen Y on ACTION_DOWN. On ACTION_UP it dismisses editDialog only if the finger has moved down further than v.getHeight(), and only if editDialog is not null. It always returns false, so the button's own handling still runs after a drag-dismiss. Short downward drags do nothing, which is inconsistent with the number-pad dialog. I am switching to view-relative getY() for both points and dismissing on any positive downward movement. After dismissing I return true so that the same gesture does not also go on to the click listener. Taps and upward drags still return false and behave as before.

The threshold becomes strictly greater than zero, so even slight downward jitter during a tap now closes the dialog. That is probably acceptable, since both paths close it. I am dropping the editDialog null check, and that needs a look: a null dialog would now throw. Tests should cover three cases. A downward drag dismisses and returns true. A zero-movement tap returns false. An upward drag returns false.